The login test checks that we land on the tab screen and that the saved token maps to the right user. It never checks that the signed-in user's profile is cached for later screens. If that cache is missing or holds the wrong person, other screens break and nothing catches it.

The successful-login test in LoginTest presses login and waits for TabMainActivity. It then compares the userId the fake TransportServer has for phone 13800000001 with the userId tied to LoginPrefs.getToken() in server.tokens. That shows the token is stored. It says nothing about the user profile that the app probably writes to preferences after login. I want one more assertion: read the "userinfo" string from PrefsUtil's "trans" preferences, parse it with fastjson's JSON, and check that its phone field is "13800000001". Checking the phone is enough to prove the cached record belongs to the account that logged in. It avoids pinning every field of the profile.

There is a wider risk with shared state across Robolectric tests. LocationHelper keeps a static instance that could hold the Context of an earlier test's application. I am changing getInstance so it rebuilds the helper when instance.context is not the current application context. That way each test application gets its own helper. I should still check whether PrefsUtil caches state in a similar way, since a stale cache could make the new assertion pass or fail for the wrong reason.